Several activities still use meaningless parameter names such as i, j and s in their callbacks and helpers. Examples are the channel list's setTitleResource, onCommonTitleClick and onItemClick, and the title handlers in the alarm-sound and sound-volume screens. This makes the code hard to read and review, because you cannot tell a position from an id or a title. These parameters should get descriptive names. Nothing about how the screens behave should change.

Right now the channel list activity's setTitleResource takes an int named i, which it passes as the title argument to titleBar.initView. The anonymous OnTitleClickListener compares its int i to 0 and finishes the activity. onItemClick takes i and j. It uses i to look up the Channel in the adapter and also passes it to SensorsDataAutoTrackHelper.trackListView when the channel's online status is 0. The names say nothing about what is being passed. I plan to rename them to titleRes, id, position and id. Those follow the meaning at each call site and the usual AdapterView.OnItemClickListener names. I will rename only and not restructure anything, so that all logic stays identical: the same comparisons against 0, the same null checks and the same tracking call.

The same renaming applies to onCommonTitleClick elsewhere. In the sound volume screen it branches on 0 and 2. Its showTitle(String) parameter becomes title, and that value goes into the "SOUND_VOLUME" extra unchanged. Other activities with the same pattern probably need this too, and I still need to look through them. Parameter names in Java do not affect overriding or callers, so interfaces and call sites need no change. One risk is a new name shadowing a field or local. In onItemClick, id must not collide with anything already in scope, and I should check that. No behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing changed.